When a push notification opens the agreement web page, the header shows the pushed title, but the page actually loaded is still the fixed agreement URL. Users who tap a push message expect to see the pushed content. A push with a non-empty title should load its pushed URL. Without a push, the page should keep loading the fixed agreement.

Right now, when SQDConstant.UmengPushTitleValue is non-empty, the activity does two things. It sets the header text to the push title and passes SQDConstant.UmengPushUrlValue to x5web.setWebView. The later loadUrl call, though, still uses urlString, which holds the fixed agreement URL. So the header and the content disagree. The simplest fix is to assign urlString from the push URL inside that push branch, so the single loadUrl call picks it up. I don't want to add a second load in the branch, because that would load twice. I also don't want to branch again around loadUrl, because that repeats the same condition. The service-column activity has the same bug, and I'll apply the same fix and comment update there.

One edge case: a push title can be set while the push URL is empty. In that case we would load an empty URL. I should probably check that. The class doc comment and the inline comment need updating to say the pushed URL is the one loaded. A test should check that a push title loads the push URL, and that an empty title loads the agreement URL.